Activities track screen views and events through a stats client whose classes and methods have one-letter names such as c.a and c.b, and different screens reach it under different packages. The calls are hard to read, and pairing mistakes are easy to miss. Every tracking call should use a single readable analytics API so each call clearly says whether it logs an event, a page start or end, or a resume or pause.

StockMarketActivity currently imports com.k.a.c. It calls c.a(context, name) to record events, in onCreate and twice in the list item click handler. In onResume it calls c.a(name) and then c.b(this), and in onPause it calls c.b(name) and then c.a(this). The same letters mean different things depending on the argument types: a with a String starts a page, while a with an Activity pauses. That overloading is exactly where a swapped call could slip through review. Other activities do the same through com.i.a.f or com.k.a.c. They appear to follow the same argument-shape mapping, but that is an inference from the pairing and I should confirm it against the library.

I'm switching to com.stats.agent.Analytics and mapping each call by its argument shape and its position in the lifecycle. Two-argument calls become onEvent. A string in onResume becomes onPageStart, and a string in onPause becomes onPageEnd. The activity argument becomes onResume or onPause to match the method it sits in. The call order stays as it is: page start before resume, page end before pause, each after the super call. The event names, such as "StockMarketFragment", "mMyPositionListView" and "mStockHottestListView", stay unchanged so existing reporting continues. The hottest-list event still fires on every click in that list, even on rows that don't open the deal screen, and I'm keeping that. I'll apply the same renaming across the other activities. I also need to check that the Analytics class actually exposes these static methods with these signatures. A test should confirm that each lifecycle method emits the right page start or end for its screen name.